In the Class 6 books screens (English and Hindi), tapping a chapter's read button or its online button waits for the loaded interstitial ad to be dismissed before it opens the PDF or shows the chapter's actions menu. If the ad cannot be shown at all, for example because it has already been used, nothing happens. The tap is lost, and the stale ad stays in place, so later taps fail the same way. When an ad fails to show, the app should drop it and open the chapter or menu anyway, so the reader is never stuck.

Each of the four ad-gated actions sets a FullScreenContentCallback on the stored InterstitialAd and then shows it. In Class6Activity these are showAdThenOpen, which opens a downloaded chapter, and the online button handler, which shows the item menu. In Class6ActivityHindi they are openChapter and the adPending branch of the item click. The real work happens only in the dismissal callback. onAdFailedToShowFullScreenContent is empty in all four. If the SDK refuses to show the ad, no dismissal ever comes, so the PDF never opens and BookActions.showItemMenu is never called. The ad object also stays in its field, so every later tap picks up the same unusable ad and fails again.

The fix is to make the failure callback do what dismissal would have done for the user, and also drop the ad. In Class6Activity I clear it with setInterstitialAd(Class6Activity.this, null), then call openPdfAt for the chapter path and BookActions.INSTANCE.showItemMenu with the view, position, link and chapters for the online path. In the Hindi activity I null the interstitialAd field directly, as that class does elsewhere, then call openPdf(index) or showItemMenu(v, position, fileUrl, chapters). Clearing the ad matters as much as going on. Once the ad is null, the next tap takes the existing no-ad branch and acts at once instead of trying the broken ad again.

Another option is to check whether the ad can be shown before calling show. There is no reliable way to ask that ahead of time, and failure is reported only through this callback, so the callback is the right place. I also considered requesting a fresh ad from the failure handler, as dismissal does. I am keeping this change to dropping the ad and going on. The usual load path probably brings in a new ad later, but I should check where loads are triggered so the screen does not stay ad-free longer than intended. I will update the doc comment on showAdThenOpen and the two Hindi comments to say the action waits for dismissal or for a failure to show.

An edge case is that the callbacks capture the position and view from the original tap, so the failure path acts on the same chapter the user picked. The activity could also be finishing when the failure arrives. That is no worse than the dismissal path, which already runs the same calls.

For tests, the simplest way to get an ad that fails to show is to reuse one that has already been shown. In the Class6Activity chapter test I keep the InterstitialAd from before the first click, let it be consumed, then put it back with setInterstitialAd. Clicking the download button again must start PdfActivity and leave getInterstitialAd null. For the online button I do the same, and I also need to prove a new menu appeared rather than an old one being inspected. So I record ShadowPopupMenu.getLatestPopupMenu() before the click, assert the latest popup is not the same object afterwards (which needs assertNotSame), and then check the menu still reads the online URL. I take the row holder before putting the ad back, so the click goes through the same holder.

The Hindi activity has no setter, so its test reads and restores the private interstitialAd field by reflection. It runs both the read path and the online path against the reused ad, with the same checks: the PDF starts, the field ends up null, and a fresh menu appears reading the online URL.